In the clip creator, changing the start time goes wrong for afternoon and evening times. The time dialog opens on the wrong hour, its allowed range of a few minutes around the start is placed around the wrong hour, and picking an afternoon time can push the start onto a different time or even another day. The clip's start should always be exactly the time the user picks.

The start-time listener writes the picked value into the shared `date` Calendar with `Calendar.HOUR`. `TimePicker` gives `hourOfDay` on a 0–23 scale, but `HOUR` is the 12-hour field. Setting it to something like 14 makes the lenient Calendar roll relative to the current AM/PM, so the start can jump by twelve hours or into the next day. Reading goes wrong the same way: the `RangeTimePickerDialog` is opened with `date.get(Calendar.HOUR)`, and `setMin`/`setMax` use it too. So a 14:30 start shows as 2:30 and its bounds sit around 2 instead of 14.

I switch every read and write here to `HOUR_OF_DAY`. Then the value the picker hands back and the value it is given are on the same 24-hour scale. The dialog keeps `false` for its 24-hour flag, so its display stays as it is. `TIME_FORMAT` formats `date.getTime()`, so the label follows once the Calendar is right. A test should start a clip in the afternoon and check three things: the dialog opens on that hour, its bounds surround it, and picking a time keeps the same day with the chosen 24-hour time in the label and in the clip request.